The private helper in ProgressDownload that broadcasts thumbnail and page render completion is misspelled as "sendBroastCast". The typo makes the class harder to read and search. It should carry the correct spelling, and broadcast behaviour must not change.

The helper sendBroastCast(String ACTION, Page page) builds an Intent and sends it. It has two callers: thumbCompleted with ACTION_THUMB_COMPLETED, and pageCompleted with ACTION_RENDER_COMPLETED. Both calls run before any check on view_maschera, so the broadcast fires even when the overlay is not set up. The name is simply misspelled. I am renaming it to sendBroadcast and updating both call sites, and nothing else changes. The parameters, the Intent it builds, and the per-page action string stay exactly as they are.

The method is private, so no other class can call it and nothing outside this file needs updating. The new name matches Android's own sendBroadcast but has a different signature, (String, Page), so it overloads rather than overrides. That is worth keeping in mind if the class ever extends Context, but it probably doesn't here. No new test is needed. Compiling confirms every caller was renamed, and existing receivers should see the same intents.